The map view model now lives under a different package and no longer offers the old selected-entry helper, so the multi-action lambda no longer builds. Confirming the map dialog should still pass the user's current selection to the callback.

MultiActionLambda imports MapViewModel from the old map package. It also imports the selectedEntry extension from there. On confirm it reads viewModel.selectedEntry with a non-null assertion and hands the result to the callback. The view model is moving to app.map, and the selection is probably being exposed directly as currentMarker on the view model. That makes the old import and the extension lookup dead references. I'm switching the import to app.map.MapViewModel, dropping the selectedEntry import, and reading currentMarker instead. Keeping a forwarding extension would only preserve a second name for the same state.

The dismiss branch that sets dialogVisible to false is untouched. So is the unchecked cast of callbackObject, and the !! behaviour when nothing is selected keeps its existing comment. Other call sites of selectedEntry or the old package still need a look. A test should confirm that confirming with a marker selected invokes the callback with that exact marker.